Several Robolectric test classes each carry their own copy of the same small helpers: one that fakes an installed app with a launcher activity, and one that checks whether a view is visible. These copies should be consolidated into the shared test helper so the tests stay consistent and shorter.

In AlbumViewFragmentTest, the companion-app part of the TV setup check builds a ComponentName for com.sample.tvsetup/.Main by hand. It takes the shadow PackageManager, calls addActivityIfNotPresent, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. PurchaseDialogsTest does the same thing in a private install helper. PurchaseDialogsTest and LiveStreamTest also each keep a private shown method. All these copies use the same package + ".Main" convention, so they can live in App next to home, waitFor and texts.

This test still needs the ComponentName, probably to check the intent that the "Open" button launches. So the shared install should return it rather than being void the way the PurchaseDialogsTest version is. After the move, the local IntentFilter and PackageManager imports here become unused. The test's behaviour should not change: the setup screen still shows "All set" and "Open", and clicking btn_setup_tv still launches main.